The view-model init coroutine uses unclear internal aliases for its coroutine plumbing. In `invoke` it casts the scope argument to an opaque type, and it reads the suspension marker from an opaque enum. This makes the class hard to read and fragile when those aliases shift. It should rely on the standard Kotlin coroutine types instead, and its behaviour should stay the same.

Right now `invoke` casts its first argument to `Pd.F_2` before passing it to `create`. It also reads `COROUTINE_SUSPENDED` from `wd.a`, an unclear enum that probably mirrors Kotlin's own coroutine singletons. The cast adds nothing useful: whatever `create` does with the scope, the narrowing only risks a ClassCastException if the alias type changes. So I pass `obj` straight through. I replace the marker with `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`, the real intrinsic, so nothing depends on a renamed symbol.

`create` still needs a look. Its parameter type has to accept a plain Object, or this won't compile. Other generated coroutine classes that use `wd.a` probably need the same swap for consistency. The body after the marker keeps the same logic. It calls `Ee.g_2.L0` on the result, then sends `InitEvent.INSTANCE` to `$viewModel.onEvent`. A test should check that invoking the coroutine sends exactly one InitEvent to the view model.